Asking the hospital database for its hospitals, rooms, or a hospital/room's ids does not work reliably, even on the same database object that just loaded the data. Once loading has finished, these lookups should return the stored rows, so the hospital and room pickers that depend on them can be filled in.

Right now `getHospitals`, `getRooms` and `getHpidAndKsid` in the inner helper all run `rawQuery` against the `mDatabase` field. That field is probably only set while the database is being created and filled. If the helper opens an existing database, or the handle has since been closed, it is null or stale, so listing hospitals or rooms fails. I could try to keep `mDatabase` assigned on every path. The simpler and sturdier fix is to ask the helper itself with `getReadableDatabase()`, which the class probably inherits from `SQLiteOpenHelper`. That call opens the database on demand and returns the cached handle after that, so each query works whether or not creation ran in this process. I'll still check what else reads or writes `mDatabase`, since the loading code probably still needs it for inserts.

The query text, the `DISTINCT` selection and the bound arguments stay the same. That includes `String.valueOf`, which turns a null hospital or room into the literal text "null". A test should build the database on a real activity and wait until the loading dialog is no longer showing. It should then check that asking that same object for hospitals gives a cursor with 5 rows, and close the cursor afterwards.